View lookups in the installed-apps adapter and the exclude-apps screen go through a separate ViewIds holder instead of the generated R.id resources. That extra indirection is unclear and can drift from the layouts. Lookups should resolve the resource ids directly.

Today the view holder in InstalledAppsAdapter fetches appIcon, appName, packageName and checkBox through ViewIds, and ExcludeAppsActivity does the same for toolbar and recyclerView. The existing comment already warns that a missing id leaves a field null and makes onBindViewHolder throw. A separate id holder makes that more likely: if its values ever stop matching the ids the layouts actually declare, findViewById quietly returns null. Referencing R.id.* directly ties each lookup to the layout resources, so a renamed or missing id probably shows up at build time rather than at bind time.

I switch each lookup to the matching R.id name and drop the ViewIds imports. R is already imported in both files, so nothing else is needed there. I keep the existing casts, the null-field behaviour, and the rule that the checkbox state comes only from app.getState(). Other files may still use ViewIds and need a look before it can be deleted. I also need to confirm the layouts declare every one of these ids. A test should inflate the item row and check that icon, name, packageName and checkBox are all non-null, and that the activity finds its toolbar and recyclerView.